In the heartbeat request builder, `getParames` creates a `LoginResult` that is never used, and the class imports it only for that. Please remove this dead object and its import so the request-building code is easier to read and carries no stray dependency.

In `HeartBeatNetUtils.getParames`, the method takes the base parameters from `super.getParames(context)`. Inside the try block it builds a `new LoginResult()` and stores it in a local, then puts `model.toJson()` under "role" and branches on `model.getDataType()==5` for the payment-amount case. The `loginResult` local is not read anywhere in the lines of that method I can see. It looks like a leftover, and it is the only reason `com.syrovia.yfsdk.LoginResult` is imported here.

The fix is to delete the local and the import and nothing else. The "role" entry and the data type 5 branch stay as they are. Before deleting, I still want to check two things: that nothing further down the method uses `loginResult`, and that the `LoginResult` constructor has no side effects worth keeping. If both checks are clean, a compile plus a check that the heartbeat JSON keys are unchanged is enough.